The section comments in the core test class label each group of tests with a "Job N:" number: Job 2 options, Job 3 code-block test, Job 7 user id, Job 16 preferences and device state, Job 17 QA forcing. Nothing in the code defines these numbers, so readers cannot tell what they refer to. The headers should simply name the area each group of tests covers.

Right now the comments in CoreJobsTest read like "// Job 2: options" or "// Job 17: QA forcing". The numbers follow no scheme that lives in the code. They skip values, and the class has no other note that explains them, so they invite questions without answering any. What does tell a reader something is the topic after the colon. So I keep that part, capitalise it, and drop the "Job N:" prefix, which gives "// Options", "// Code-block test", "// User id", "// Preferences and device state" and "// QA forcing". I considered tidying the "Jobs" in the class name too, but renaming the class is a bigger move than fixing misleading comments, and this is only about the comments.

This is purely a comment change. No test bodies, names or assertions move, so behaviour stays exactly the same and there is nothing new for a test to pin down. I should still compile and run the class once to confirm nothing slipped. The same wording appears in the sync test class, where one comment says the live channel is shut "for the HTTP jobs". Since those are tests, it should say "HTTP tests" so the two classes read consistently.